The project's shared classes are being reorganised. The activity manager, the base activity, the preferences store and the utility classes are moving into new `manager`, `app`, `app.data` and `app.util` packages. User-facing HTTP calls are moving behind `ZXBusHttpRequest`. The register screen still points at the old locations and must follow the move so the app builds and registration keeps sending the same request.

The register activity currently imports ZXBusActivityManager and ZXBusBaseActivity from the root package. It imports ZXBusPreferences, ZXBusToastUtil and ZXBusUtil from bus.util. When the user submits, it calls ZXBusUserAPI.userRegister(nickname, password, username, sex) right after startDialog(). Those classes are being moved to manager, app, app.data and app.util as part of the wider restructuring. The other register, login and detail-info activities are being switched over in the same way. Once the old packages go away, this file stops compiling.

The fix is to repoint the imports and route the registration call through ZXBusHttpRequest.userRegister with the same four arguments in the same order. I assume ZXBusHttpRequest keeps that signature, and that still needs a check. Some sibling screens keep ZXBusUserAPI for calls like querySuggestOrderNo. This screen only needs the register call, so I can drop that import here. The validation paths that return early before startDialog stay as they are, and so do the EventBus handling and the ZXBusRegisterEvent import. A test should confirm that a valid form still fires exactly one register request with those arguments and that the registration event is still handled.